In LevelFourten, some local names describe something they are not. The body that carries the car sprite, with its shape, fixture and prismatic joint, is named as if it were a camera, even though the comments around it call it the car. The grip-check method keeps its answer in a boolean named like a counter. Anyone who reads the level setup or the grip logic has to work past these names to see what the code does. The names should say what the values are. Physics, rendering and grip results must stay exactly the same.

In the LevelFourten setup, the block that comes after `addChild(_car)` builds a dynamic body. It starts from `CAR_STARTING_POS`, moved by -0.71875 in y. Its shape is a small 0.03125 box, its fixture has density 0.1 and groupIndex -1, and its user data is `_car`. A prismatic joint with both translation limits at 0 fixes it to `truckBody`. The comments already say "car body", "car shape definition" and "car holder joint definiton", but every local has a `camera` prefix: `cameraBodyDef`, `cameraBody`, `cameraBoxDef`, `cameraFixtureDef`, `cameraJointDef`. That mismatch is the whole problem. A reader might think a camera-following body exists, when this is really the body that carries the car sprite.

In the grip check, a boolean called `gripCount` is set to true inside each of the eight `gripOne`…`gripEight` containment branches. After those, it is set again from the OR of the `sect*` flags, and then returned. It holds a yes/no answer, not a count, so "count" misleads.

I will rename the camera locals to a `car` prefix (`carBodyDef`, `carBody`, `carBoxDef`, `carFixtureDef`, `carJointDef`) and rename `gripCount` to `hasGrip`. The `car` prefix matches the comments and the `_car` field it is tied to. `hasGrip` reads as a predicate, which fits what the method returns. There is also a cleanup in the same method that I could do: the assignments inside the eight branches are redundant, because the final OR decides the result anyway. Removing them, or folding the whole thing into one expression, is tempting. I'll hold back and keep this a pure rename, so behaviour is obviously unchanged and the change is easy to review. Other level classes are getting the same kind of naming cleanup, and they also stay limited to renames (LevelTen additionally inlines a temp rect).

The renamed names must not collide with names already used in that method. `carBody` looks like the obvious risk. I need to check that no `carBody` field or other local already exists in the setup method or the class. If one does, the local would shadow it and could send later references to the wrong object. The same goes for `carBoxDef`, because of the dispose call near the end of the setup. The `cameraBoxDef.dispose()` call after the wheel shape disposals must become `carBoxDef.dispose()`, or the file won't compile. I also need to search for any leftover `camera*` references in the method so none are missed. The joint's `initialize` call uses the body's own world centre and the `(1,0)` axis, and both stay as they are.

Edge cases are minimal, because no values, orders or conditions change. The joint is still created after the fixture. User data is still set to `_car`. The grip method still returns true exactly when both rear wheel points lie inside at least one of the eight grip rects.

For a test, I'd want the car body to sit at `CAR_STARTING_POS` minus 0.71875 in y and keep a fixed offset from the truck as it moves. The grip check should return true with both rear wheels inside a grip rect, and false when only one wheel is inside or when they fall in different rects. Mostly I expect compilation and a play-through of the level to confirm nothing moved.